Several ORM service operations misbehave. After a single-entity update by id on a versioned entity, the object still holds its old version, so the next optimistic-locked update of the same object fails. Cursor-based update and delete always use the entity's default table and cannot target another table name the way other operations can. maxColumn, minColumn, avgColumn and randColumn put the Java field name into the SQL, so they break for fields mapped to a different column. randColumn with a where clause also binds too few parameters. All of these should work, and existing cursor callers should keep compiling.

Today the single-entity update by id builds its SQL through updateByIdSql over columnsForUpdate and returns whatever update(sql, params) reports. Nothing touches the in-memory object afterwards. For an entity whose class info has a versionField, the version column is presumably bumped in the database and checked in the where clause. If so, the caller's object keeps the stale version and a second update with the same instance matches no row. After a successful update I want to set the version on the metaObject to its current value plus one. I'll read it through NumberHelp.getLong, which probably copes with a null or non-Long number. I'll gate this on the existing fail(row) helper and on versionField being present, so unversioned entities and failed updates are left alone, and return row as before.

The cursor update and delete methods take no table override. Both pass null into batchUpdateById and deleteByIdSql, so the class's default tnp is always used. That is inconsistent with the rest of the service, where a Tnp parameter selects the table and null means the default. I'll add a leading Tnp parameter to both implementations and pass it straight through in place of the hard-coded null. To avoid breaking callers, the cursor service interface should declare the Tnp variants as abstract. It should keep the old three-argument signatures as default methods that delegate with null. The implementations here are final, so only the Tnp-taking versions belong in this class. Other implementers of that interface still need a look.

For the column aggregates, max, min and avg pass fieldName straight into the builder. randColumn does the same. With an annotation such as @Column("amt") on a field named amount, the generated SQL names a column that does not exist. ClassInfo already exposes toColumnName, so I'll translate the field name through nonNullClassInfo(cls) before handing it to the builder. I'll do this even when an explicit tnp is given: the override changes the table, not the field-to-column mapping. A different option is to make the builder do the mapping, but the builder receives a Tnp and a string, not class info. The service is the layer that owns that knowledge.

randColumn has a second defect. The where clause is given to builder().rand directly, and that builder writes it twice, once in the outer query and once where it picks the random start. The call site binds whereSql.params() only once, so any parameterised condition leaves placeholders unbound. I'll build a list sized at twice the param count, holding the params followed by the params again, and bind that. The existing guards stay as they are. WhereSql.EMPTY still returns null early, and a null whereSql still binds the empty object array.

Edge cases I'm keeping in mind. The version bump applies only to this one update path, so batch update paths are unchanged here and probably deserve a separate look. Doubling the params assumes the rand builder repeats the whole clause in the same order, so I'll keep the comment accurate about that. The cursor defaults must preserve old behaviour exactly, which delegating with null does.

Tests should run against an in-memory H2 service. They should check that max, min, avg and rand work on a field mapped to a differently named column, with and without a where clause that has parameters. One test should update a versioned entity twice in a row and expect both updates to succeed, with the object's version advancing. Another should send cursor update and delete to an explicit Tnp and confirm only that table changes. The default-table overloads should also keep working.